In both EventsActivity and MainActivity, the listener handed to MonthPickerDialog is named `mpfListener`. The abbreviation is unclear and hard to read. It is also a public property in EventsActivity, so the unclear name shows up beyond the class itself. Give the listener a descriptive name in both activities and keep them consistent with each other. Picking a month and restoring an open picker after recreation must work exactly as before.

EventsActivity has a public `mpfListener` object implementing MonthPickerDialog.OnClickListener. Its onSubmit sets `mSelectedMonth` from the chosen year and month. The property is used in two places. One is in onCreate, where a restored MonthPickerDialog found by its class-name tag gets the listener back through setListener. The other is the actionSearch menu branch, which passes it to MonthPickerDialog.getInstance. MainActivity holds a private property with the same name, used the same two ways. This is purely a naming problem, so I'll rename it to `monthPickerListener` in both activities.

Behaviour and visibility stay as they are. The EventsActivity property stays non-private, because its KDoc says it must stay reachable for re-attaching to a restored dialog. The KDoc itself doesn't name the property, so it needs no edit. Because the EventsActivity property is public, anything else that refers to it by name would break at compile time. I still need to search the project for other references, such as tests. A test would open the picker, recreate the activity while the dialog is showing, submit a month, and check that the selected month updates. Renaming shouldn't change that outcome.